When the registered manager fails while creating or upgrading a database in DbHelper, the error is only logged. The helper still records the new version, so the database stays empty or half-upgraded and the work is never tried again. A failed create or upgrade should surface as an error and leave the version unchanged, so the next open retries it.

Right now onCreate and onUpgrade look up the DbVersionInfo for dbName and call the manager's onCreate or onUpgrade inside a try/catch. The catch only logs to Log.d and returns normally. The existing comments say what happens next: the helper sees a normal return, so the database is marked at the new version. A failed create then leaves an empty database, and a failed upgrade is never run again.

I want the failure to propagate. I keep the log line and rethrow as an SQLiteException with the original exception as the cause. I probably rely on SQLiteOpenHelper running these callbacks inside a transaction, so an exception should keep the version from being set and roll back partial work. I'd still check that assumption. Rethrowing as SQLiteException, a runtime exception, means callers that open the database now have to handle a failure they never saw before. Those call sites still need a look. The message names dbName for create and both versions for upgrade. When no manager is registered, nothing changes: the database still stays empty and no exception is thrown. A test should make the manager throw during create and during upgrade, then check three things: getWritableDatabase throws, the stored version is unchanged, and a later open with a working manager runs the step again.